The generated view-binding classes still look up their child views through a project-local ViewFinder helper. Some import it from `views`, others from `viewutil`. These classes should resolve children through the standard AndroidX view-binding lookup instead, so there is a single well-known implementation rather than in-house copies. This matters most for the side-imaged prime featured content item binding. Its required views (the description, title, side image and info layout) must still be found or reported missing exactly as before.

Right now the side-imaged binding's static bind method resolves each required child with ViewFinder.findChildViewById(rootView, id), using ViewFinder imported from `views`. Each result is assigned straight to a typed local with no cast, then null-checked. A null breaks out of the labelled missingId block, with `id` holding the id that was missing. The other binding classes do the same thing through either `views.ViewFinder` or `viewutil.ViewFinder`. That split is the real problem: two homegrown helpers for a job AndroidX already does.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById at each lookup. ViewBindings already lives in the same artifact as the ViewBinding interface these classes import, so no new dependency should be needed; the build file still needs a quick look to confirm. I'm keeping the missingId control flow and the order of lookups, so the id reported on failure stays the same.

Because this file relies on an uncast generic return, the replacement must also infer the target type from the assignment, as the existing uncast call sites require. Sibling files that use explicit casts will work either way. The other bindings in the project need the same switch. After that, it's worth checking whether any `ViewFinder` classes are left unused and can be deleted. A test should inflate this layout and assert that all four fields are populated. It should also check that removing any one required view still makes bind fail and report that view's id.